When an exercise of this type is submitted with no answer rows collected, the screen crashes while building the user's answer string, because it always trims a final separator character. Separately, showing the toast after adding or removing a question from the wrong-answer book can fail when the server result is null. Both cases should degrade gracefully instead of crashing.

Right now the scoring code builds answerStr by appending each row's value followed by '^', then unconditionally calls substring(0, length - 1) to drop the trailing '^'. The comment even admits this needs at least one row to have been appended. With an empty builder that becomes substring(0, -1), which throws. The smallest fix is to trim only when the length is greater than zero, so an empty answer stays an empty string and still gets stored in currentQuestion.userAnswer alongside score and rawScore. I prefer this over restructuring the loop into a join, because the rest of the method stays the same and the comment only needs updating.

In the request callback, result.equals("OK") throws when result is null. Flipping it to "OK".equals(result) treats null as failure, so the user sees the "未能正确…请稍后再试" toast instead of a crash. Tests should check that zero rows yields an empty userAnswer, that "2^0^-1^" still becomes "2^0^-1", and that a null result shows the failure toast.